CommunityChatsFragment declares the result of getMessagesController() as an AccountController, a type name that does not match what the accessor returns elsewhere in the codebase. The file should use the real messages controller type so it compiles and reads consistently with the rest of the project.

In CommunityChatsFragment the setup code reads chat, user and joinedCommunities straight from getMessagesController(). It then stores the same controller in a local typed as AccountController before building a FragmentCallback and a TL_communities_getJoinedCommunities request. Other classes that hold this controller are moving to org.telegram.messenger.MessagesController. Examples are TopicPreviewActions, UsernameEditor, DatabaseTask and DialogActionTask, including the static getInstance calls in TopicPreviewActions and UsernameEditor. So the AccountController name is probably a stale alias that no longer fits what the accessor returns.

The smallest fix is to retype the local and add the import. The name messagesController already matches. No behaviour moves, since the same object is used either way. I don't want a cast or a wrapper, because that would keep the wrong type alive. The other users of AccountController in the project still need a look so nothing refers to the old name. The real check is that the project compiles. A test could also confirm that the joined-communities request still goes through the controller unchanged.